The dashboard widget's icon content class is written against opaque, unclear types (n2.e_2, v.k, and methods like g, v(), H()) and casts its arguments from Object. That makes it hard to read and maintain. It should read as an ordinary Compose content lambda with typed parameters and clear composer calls, and it should behave exactly as it does now.

Today IconSizedContent implements n2.e_2 through a method g(Object, Object). It casts the first argument to v.k and unboxes the second as an Integer. If the low two bits of the flags equal 2 and composer2.v() returns true, it calls H(). Otherwise it takes Palettes.clear, computes iconSize as fraction times 0.62, and calls WidgetContent.showColoredIcon with iconRes, that color, the size, the composer and 0. The names carry no meaning, so the skip logic can't be understood without guessing. The sibling content classes (SettingsContent, ComposeLambda, SectionLambda) are moving to Function2<Composer, Integer, Unit> with invoke, getSkipping() and skipToGroupEnd(), and this class should match them.

I'll implement Function2<Composer, Integer, Unit> directly and add the Composer and Function2 imports. invoke will take a typed Composer and an Integer named changed, so the casts go away. v() becomes getSkipping() and H() becomes skipToGroupEnd(). Because this keeps the same shape as the other classes, I won't write a local adapter. The comment needs rewording to say "skipping". The behavior must stay identical. A test should pin two things: that skipToGroupEnd is the only call when changed & 3 == 2 and the composer is skipping, and that otherwise showColoredIcon gets fraction * 0.62 (24.8 for 40).